The spaces data source can only keep a single listener, so whichever presenter registers last silently takes event delivery away from the others. The navigator, the settings screen and the main screen all need to hear about space changes at the same time. The navigator presenter also still calls view and contract methods under names that no longer match the current contract.

Right now NavigatorPresenter registers itself with `navigator.setListener(this)`, and SettingsPresenter does the same on its space manager. With a single slot, only one presenter gets callbacks. MainPresenter is worse off: its constructor calls `model.removeShortcut(this)`, which is probably not a registration at all. I want every presenter to subscribe through `addListener`, so that each one keeps receiving events no matter the construction order. Putting everything through one shared dispatcher would mean rewiring ownership, and that change is bigger than the problem needs. The data source side and its fakes still need a look to be sure `addListener` accumulates listeners and does not overwrite them.

At the same time I'm aligning NavigatorPresenter with the current contract names. `showNoSpacesMessage` becomes `showNoSpaces`, `openShortcutConfig` becomes `openConfigureShortcuts` and `openSpaceCreation` becomes `startSpaceCreation`. The presenter entry point `confirmRemoveSpace` becomes `onDeleteSpace`. The deletable and non-zero-id filter stays as it is, and the view call is still `confirmRemoveSpace`. A test should capture the listener passed to `addListener` and check the routing decisions, such as the tab-key-to-page mapping in MainPresenter.